The screen lock's countdown and its main-thread handler are wired to view-holder classes that have nothing to do with locking. Locking should start a countdown that releases the lock after a fixed delay, and posts should go to a handler on the main looper.

Right now `ScreenLock` builds `mainHandler` lazily from `ExpandViewHolder.INSTANCE`. `lockAndStartCountdown` calls `lockNow()`, then launches the countdown job in the view lifecycle scope with `new IntermediateViewHolder(2, null)` as the coroutine body. Judging by their names, both are list view-holder types. Neither obviously produces a `Handler` or runs a timed unlock, so the lock's behaviour depends on unrelated classes. I want a dedicated initializer that returns `new Handler(Looper.getMainLooper())`. I also want a dedicated suspend lambda that delays for its countdown constant and then calls `CountdownLock.unlockNow()`. I still need to check that this is the same lock `ScreenLock` manages.

I use fully qualified `app.about.` names in `ScreenLock`. Classes with the same simple names exist in `app.departures`, `app.shortcuts` and `app.search`, so an import could pick up the wrong one. The job keeps the existing launch arguments (kind 2, null continuation, flag 3) and stays bound to `viewLifecycleOwner`. That means destroying the view cancels the pending unlock, which I should keep in mind. A test should check two things. The lazy handler's looper must be the main looper. After `lockAndStartCountdown`, the lock must stay held until the countdown elapses and be released afterwards.